The rhythm list's adapter exposes its backing list through an accessor named getMmDatas, and its field is mmDatas. The name is awkward, hard to read, and tells a reader nothing about what the list holds. The song list screen uses the same awkward name on its own adapter. Every place that reads or reloads the list has to spell it out. I want the adapter's list accessor and its field to have a plain, descriptive name in both screens, with no change to how lists load, select or display. Clear names matter here because several flows depend on this list.

Right now MidiFileAdapter, the inner adapter class in RhythmListFragment, keeps a final ArrayList<RhythmBinItem> called mmDatas and returns it from getMmDatas. The list object is created once with the adapter and is never replaced. Every other part of the fragment works directly on that one object. The PARSE_OVER handler checks bounds against it before it marks mCurrentPlayIndex as selected. The click handler and selectByIndex set setSelect on every row. rowOf and switchSelect search it by item index. Both reload paths clear it and call addAll on it, and one of them does this inside mHandler.post so the change happens on the main thread. getSelectedRhythmItem and getMidiFilesDetail read it too.

The trouble is only the name. "MmDatas" pairs the inner class's "mm" prefix with a clumsy plural, so a reader has to stop and work out that it means "the rows this adapter shows." No behaviour is wrong. So the job is a pure rename: the accessor becomes getItems and the field becomes mmItems. I keep the "mm" prefix on the field because it seems to be the convention for this inner class's members, and only the "Datas" part needs fixing. getItems reads naturally next to the adapter's existing getItem(position).

One option would keep getMmDatas as a deprecated alias that forwards to the new method. That only helps if callers live outside the project's control, and these callers look like they all sit in the fragments themselves, so a clean rename is simpler. Still, I'll search the project for any other use of getMmDatas before I drop it. Another tempting option is to make getItems return a read-only view or a copy. That would break the callers. The reload paths call clear and addAll through the accessor, and the selection code changes the items in place. They all depend on getting the live list back. So the method must keep returning the same final ArrayList, and it must keep the ArrayList type, because the callers store it in ArrayList variables.

For edge cases, the rename must not change any check. getCount still guards with "mmItems == null ? 0". The selection code still checks getItems() != null. Both are redundant, because the field is final and always set, but they cost nothing, and removing them is not part of this task. The PARSE_OVER bounds check and the one in getSelectedRhythmItem keep exactly the same conditions, so a reload that leaves mCurrentPlayIndex past the new end still marks nothing and returns null. getMidiFilesDetail still hands out the live list, so outside callers see the same thing as before.

The same change has to happen in MainSong2Fragment. Its adapter holds SongBinItem rows and its calls use getMmDatas, so they all switch to getItems. That includes the PARSE_OVER and PARSE_OVER_NO_CONNECTION handlers, the click handler, getCurrentTick, the inverse tick-to-time calculation, switchSelect and the restore-from-config path. Its adapter is probably a separate class with its own field and accessor, and those need the same rename. I'll check its declaration, and check for any shared base adapter, before I rename anything.

For testing, the main check is that everything compiles with no getMmDatas left anywhere. Beyond that, a test should pin down that getItems returns the same live list object each time. Clearing it and calling addAll through the accessor should change getCount and what getItem returns. getSelectedRhythmItem should still return null when mCurrentPlayIndex is negative or at or past the list size.